Several tests simulate a double click on a node by copying the same loop, which builds a MouseEvent with click count 1 and then 2 and sends it to the view's action on the event thread. The loop should live in one shared helper, so the simulation stays consistent and is maintained in one place.

Right now LinksTest builds its own double click. For cliques from 1 to 2 it creates a MOUSE_CLICKED MouseEvent at the root's saved coordinates with BUTTON1, and sends it through view.getAction().mouseClicked inside EventQueue.invokeAndWait. HTAppletTest has the same loop aimed at a child node's saved position. If the way a double click is simulated ever needs to change, for example the modifiers or the timestamp, every copy has to be edited by hand. I'll call a shared helper on HTDrawTest, duploClique, which takes the view and the x and y.

The helper has to send the same sequence on the event thread: click counts 1 and then 2, both MOUSE_CLICKED with BUTTON1, and wait for each before returning, so the esperaQue checks that follow still see the effect. HTDrawTest probably already uses something similar, but that needs a look. Afterwards the MouseEvent import here may no longer be used and should be checked. The behaviour the test pins down does not change: a double click on the root with the checkbox toggled opens HTDialogLinks.